The battle view in the evolution screen is driven through methods whose names describe a scrolling menu rather than what they do. The per-frame game tick is called getItemWidth, setting the view dimensions is setPosition, picking the companion is setRegion, choosing the level is setItemState, and freeing level data is clearSelection. Anyone reading the screen's loading, restart or stage-switch code is misled about what happens. The methods should carry names that match their real behaviour, with the same game behaviour, across the interface, the level class and the screen.

The screen holds its battle view as a Level, which implements ScrollableMenu, and talks to it only through that interface's methods. Reading Level shows what each call does. setPosition stores the viewport width and height in params[0] and params[1]. getItemWidth takes the frame delta, advances the game and returns a result code that the screen checks against 4 to decide whether the reward is claimed. layoutItems reads the level from levelData, resets the counters and places the player at the start. setRegion sets speedScale and dragScale and reconfigures the companion with a mode. setItemState records the resource id, whether type 48 bonus objects are kept, and the number they show. setFocusIndex is a phased loader: phase 1 frees the old level and loads the data, and phase 2 starts the level and builds the tile grid. clearSelection frees everything, including the entity list.

None of that matches the menu vocabulary. The cause is simply that the interface names never described this implementor, and the screen inherited them. At call sites such as the restart on result 18, "layoutItems then restartStage" hides that the level is being re-read from its data, and "getItemWidth(deltaTime)" hides that this is the main update. That makes the loading loop and the stage-selection handlers hard to reason about.

I will rename the methods on the interface itself rather than add well-named wrappers on Level. The screen only holds the view as a Level, and wrappers would leave two names for one behaviour, with the misleading one still part of the interface contract. The new names are update, setViewSize, startLevel, setCompanion, setStage, loadPhase and release. In setCompanion and setStage I will also rename the interface parameters, so they read as type, speedScale, dragScale and id, bonus, number. The javadoc on setStage will describe the level resource and the bonus flag instead of per-item state. Level keeps its own parameter names, and every body stays the same. The interface name ScrollableMenu stays for now, and so do the methods I have no reason to touch, such as getLimit, scrollUp and scrollDown.

Alongside the interface, Level's overrides and its internal calls have to move together. loadPhase calls release and startLevel, and the comments that mention layoutItems and setItemState need updating. On the screen, every call site changes: the constructor, the per-frame tick, both result-18 restart paths, the four stage-switch handlers and the stage reset that call setCompanion, the case 8 setStage, the release on teardown, and the loading loop. I still need to check whether anything else implements or calls ScrollableMenu. If so, it has to be renamed too, or it will stop compiling or stop overriding.

The edge cases are about keeping order, not adding logic. release nulls the entity list, and Level's comment warns that nothing may iterate it until startLevel reloads, so the sequence on teardown and in phase 1 must stay exactly as it is. In the loading loop, loadPhase still receives position minus 5, and when that reaches 111 the screen still calls startLevel and then binds the HUD with getLimit. The comment there still speaks of focus indices, which I leave as it is. The update result must still be compared against 4.

Since behaviour is unchanged, a test should pin down equivalence. It should check that a full load through phases ending at 111 produces the same limit passed to the HUD. It should check that update returns 4 in the same situations as before, that a result-18 restart re-reads the level and resets the stage, and that setStage with the bonus flag cleared still drops type 48 objects. A clean build with no leftover references to the old names is the other guard.